When a lead is saved with products, the item id list sent to the server holds the products' positions in the picked list ("0,1,2"), not their real product ids. The server therefore links leads to the wrong products. Send the actual product ids, aligned with the names and quantities.

In ProductLeadFragment the loop over app.tempProductarray builds three comma-joined strings. Names and quantities come from each element through getName() and getQty(), but builderId appends the loop counter j. Three products always produce "0,1,2", whichever products were picked. The comment even says these are positions and not stored product ids. The cause is that the id string never reads from the element. The fix is to append app.tempProductarray.get(j).getId() with the same first-element-without-comma pattern, so the three lists stay parallel. I keep the StringBuilder approach rather than switching to a join helper, so the change stays small and matches the neighbouring lines. An empty list still gives empty strings.

The same counter-instead-of-id loop appears in CRMLeadBasicDetailFragment, CRMLeadOtherDetailFragment and WorkFlowLeadFragment, and each needs the same fix along with its comment. A test should pick two products with distinct non-sequential ids, for example 4 and 9 named Pen and Ink. It should assert "4,9", "Pen,Ink" and "5,2", and assert that an empty selection gives empty strings.